The static status helpers isExpanding, isLoading and isSaving take their ContextWrapper argument under the name "parent", which misleads readers into thinking it is a parent object rather than a context. Rename the parameter so the signatures describe what callers actually pass, without changing behaviour.

Each of the three static helpers takes a ContextWrapper called "parent" and only hands it to getStatus, then compares the resulting PlaylistStatus. isExpanding checks for EXPANDING, and isLoading and isSaving each accept EXPANDING along with LOADING or SAVING. The argument is just the context used to look up status, so "parent" implies an ownership relationship that does not exist. Renaming it to "context" matches what it is.

This is purely a local parameter rename. Java callers pass arguments by position, so no call sites need to change, and the comment about EXPANDING counting as both loading and saving stays as is. getStatus's own parameter name probably deserves a look for consistency, but it is not required here. The comparisons stay exactly the same, so existing tests of these helpers, if any, should pass unchanged. No new test is needed beyond confirming that the file still compiles.